A quote turned into an invoice takes no stock when the edited invoice is saved. An invoice edited into a sale receipt keeps the old invoice's postings next to the receipt's. Stock and balances must match the document that is finally saved.

In updateStock, when action is 1 (an edit), I fetch the existing stock rows with getStockAmountsByOrderId. An order that never took stock has no such rows. This covers one first saved as a quote or in progress, and one whose number changed. For those orders csa comes back null, so the edit path has nothing to compare against and the full quantity is never taken. Falling back to an empty vector lets the edit treat every line as new and take its full amount. Further down, the history write for an edit always rewrites by STOCK_NUMBER and COMMENT equal to the order id. When no such row exists, that update changes nothing and no history is recorded.

I only take the rewrite path when getStockAmountByStockAndOrderId finds a row. Otherwise the edit writes a new row, as an insert does. The renumbering case also needs a fix on the screen that saves sales: it should reverse the stored order under its old number before saving, using a delete for both balance and stock. Tests should pin down two cases. A quote of 12 out of 80 that becomes an invoice leaves 68, and editing the line to 10 then leaves 70. An invoice of 6 out of 46 edited into a receipt of 8 leaves 38, with only the receipt's postings.